When a driver logs in and the server returns no background-check value, the splash screen's post-login routing fails on the null instead of deciding where to go. A missing background check should count as not accepted, so the driver is routed the same way as any other non-accepted state.

In the splash screen's login success path, after saving the driver preferences, the code tests getPersonalInfoVerified(), getVehicleInfoVerified() and getBackgroundCheck().equals("ACCEPT"). When both verified flags are true and the background check is null, that last call throws a NullPointerException. The home-page intent is then never built. Whatever else would run there, such as any else branch, probably never runs either. The same driver model is handled the same way in VerificationActivityDriver, and that screen is being changed to treat null as not accepted.

The smallest fix is to flip the comparison to "ACCEPT".equals(getBackgroundCheck()). That returns false for null and keeps the rest of the condition as it is. An explicit null check would do the same but is noisier. A test should pin down that null and non-ACCEPT values skip HomeActivityDriver, and that "ACCEPT" with both flags true still opens it.